Several helper methods in GoodsTransportAddressInfoActivity put a value into a local variable only to return it on the very next line. Static analysis flags this as noise. Clean these methods up so they read directly. Behaviour must stay exactly the same, since they feed order and time display strings.

Three methods end the same way. One builds a StringBuilder `sb` and copies `sb.toString()` into `result` before returning it. `getTimeStr` splits its input on spaces and joins `timeParts[0]` with `DeliverTimeUtil.getDayTime(timeParts[2])` into `result`. A third builds a StringBuffer and copies its content into `channelNum`. None of these locals is read again or changed before the return, so each one is a redundant temporary. The fix is to return the expression itself. I am not reworking the surrounding logic or swapping StringBuffer for StringBuilder, because that would widen a purely cosmetic change.

The evaluation order and the values are unchanged. `getTimeStr` still assumes at least three space-separated parts and will still throw on shorter input. I'm leaving that alone on purpose here, but it is worth a separate look. No callers need to change. A test only needs to confirm that each method returns the same string as before for representative input, for example a typical date-time string passed to `getTimeStr`.